Rotating the device while the login dialog is open, with no user registered yet, breaks the app: the dialog is torn down and recreated, and the teardown tries to show a toast and finish the activity after the fragment has already left it. Rotation should keep the login dialog up, with no toast and no closing of the activity.

LoginDialog.onDismiss calls checkUser() whenever the dialog goes away. If no user row exists, it shows the login-required toast and calls getActivity().finish(). On a configuration change, onDismiss still runs, but the fragment is already detached. So getActivity() and getResources() no longer point at a live host, and the rule meant for a real dismissal is applied to a mere rotation. I'm guarding with isAdded() rather than checking getActivity() for null or looking at isChangingConfigurations. isAdded() says directly whether the fragment still belongs to an activity, and it also keeps checkUser() from querying through a dead context.

checkUser() also leaks its Cursor, so I'll read moveToFirst into a local, close the cursor, then return the result. The activity side needs a matching fix. ActividadPrincipal shows a new LoginDialog whenever the user table is empty, so after a rotation the restored dialog would get a duplicate. I'll only show it when savedInstanceState is null. A test should rotate with the dialog open and check that there is exactly one dialog, no toast, and that the activity is still alive. It should also check that a real dismiss without a user still finishes the activity.